The shared activity base that injects our screens is hard to work with. It extends a superclass and implements an interface whose names are unclear, and it calls methods like b(), k() and q() whose purpose is not obvious. It also still refers to the old editor, main and save view models and repositories, which no longer match what the singleton and activity components provide. I want the base to be written against the standard AppCompat and Hilt types, and to use the current view model names, so that injection is readable and builds with the rest of the project.

Today InjectableActivity extends i.m_2 and implements cb.b_2. It keeps a volatile ab.b_2 holder that getComponentManager creates under a double-checked lock. It registers a context-available listener through k(), choosing one i.l_2 variant per activityKind, and exposes the component through b(). The inject switch casts b() to the per-screen injector, then to ActivityComponentImpl, and assigns fields. Some come from singleton providers, and some are built fresh each time: the editor gets EditorViewModel over EditorRepository, and the save screen gets SaveViewModel over SaveRepository. The no-arg constructor also calls q() before lock is assigned. Its purpose is unclear, and the doc comment says the other constructor does not do this.

The surrounding components are now being written in Hilt terms. SingletonComponentImpl's mainViewModelProvider yields ConfigViewModel, and ActivityComponentImpl.collectionViewModel() returns PresetViewModel. The fragment base moves to Fragment with GeneratedComponentManagerHolder and FragmentComponentManager. The activity base has to follow, or its casts and assignments stop lining up with what those components hand out.

I map each unclear name to its framework counterpart instead of wrapping the old types in adapters. The superclass becomes AppCompatActivity and the interface becomes GeneratedComponentManagerHolder. The holder type becomes ActivityComponentManager, built from the activity, and b() becomes generatedComponent(), delegating to componentManager(). Listener registration goes through addOnContextAvailableListener, keeping the same i.l_2 variant per kind so each screen still gets its own callback. I keep the double-checked locking exactly as it is, with the volatile field, the outer unlocked read and the inner re-check under lock. Only the type and method name change. In the splash branch, the b91.T call on the context module becomes ApplicationContextModule_ProvideContextFactory.provideContext, which is the same call SingletonComponentImpl.application() uses. I drop the q() call from the no-arg constructor. Both constructors then do the same setup, and the one call that touched state before lock existed goes away.

The view models follow the new names. The editor gets BitmapViewModel over FilterRepository, still built per injection with only Firestore taken from the singleton. The save screen gets PreviewViewModel over an ImageSaver that takes no arguments, and main gets ConfigViewModel. Several activity fields are renamed too: collection, editor and save now use viewModel, main uses configViewModel, and premium uses userTypeViewModel. Those activities, and probably any code that reads the old field names, need matching updates. I still need to check that CollectionActivity's field is typed to accept PresetViewModel.

Some behaviour must stay as it is. A subclass built with the wrong kind still fails with ClassCastException on its first injection. The injected flag still stops a second injection. The splash branch still assigns its three view models and sets injected before the null check on the application context, so a null context still throws after that work is done. I am not changing that ordering here.

Tests should check that each kind injects exactly its expected fields with the right types. They should check that editor and save get fresh instances on each new activity while shared view models come back as the same singleton. They should check that componentManager() returns one manager even when called from several threads at once, that generatedComponent() returns an ActivityComponentImpl, and that a mismatched kind raises ClassCastException.